In the room screen's event handling, the local variables that hold environment detector readings have vague names. The device taken from the event is called `refresh`, and its cast to an `EnvironmentDetector` is `refresh1`. Both the refresh-device branch and the gateway device-list loop use them. These names don't say what the objects are, which makes the humidity, temperature and PM2.5 handling harder to follow and review. The variables should get descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The `REFRESH_DEVICE` case casts the event payload to `AbsDevice` and stores it as `refresh`. If that is an `EnvironmentDetector`, it casts again into `refresh1`. It then checks `getMhumi()` and `getMtemp()` against -1, building a `DecimalFormat` when a value is present, and reads `getPmtwo()` before calling `setDate()`. In another part of the handler, a loop walks the gateway's device unit list. It casts each `EnvironmentDetector` into another variable, also called `refresh1`, and branches on two location description strings. The name "refresh" describes the event, not the object, and the trailing "1" means nothing. A reader has to trace the casts to learn what the variable is.

I'll rename the incoming device to `reported`, since it is the device the event reports. Both casted detectors become `detector`, which says plainly what they hold. I'm reusing one name in both places rather than inventing two. The old code already reused `refresh1` in both scopes, so the same scoping holds: the first lives inside the `instanceof` block and the second inside the loop body. I also considered merging the two blocks or pulling the formatting into a helper. I'm not doing that here, because this change is meant to be a pure rename and a restructure would be harder to verify. The statements that call getters and discard the result look questionable and need a separate look. This change won't touch them.

Nothing outside this method should be affected, because these are locals. The comments, the -1 checks, the two location description literals and the `setDate()` call all stay as they are. The other renames in this cleanup are `string` to `unitValues`, `string` to `detail`, `b` to `found`, and `viewById` to `titleView`. They are independent and follow the same rule of meaning-bearing names with no behaviour change.

Since behaviour is unchanged, the main check is that the class compiles and that no new name shadows a field or another local. A test of the handler would still be worth having. It should post a `REFRESH_DEVICE` event carrying an `EnvironmentDetector` with humidity at -1 and temperature set, and confirm `setDate()` still runs. It should also feed the device-list loop units with each location description and with an unrelated one, confirming the skip path.